In the contest filter carousel, each chip currently shows its contest filter's `taxonomy` value. Chips should instead show the filter's display name, and that same name should be passed to the click handler and used for accessibility. A filter without a name must not break the carousel.

Right now `ContestFilterCarousel` builds one `FilterChip` per contest filter and uses `contestFilter.taxonomy` in three places. It is the chip label, the value passed to `onClick`, and the `contentDescription` under `semantics`. We want these chips to carry the filter's human-readable `filterName`. That field is nullable, so I fall back to `orEmpty()` instead of forcing a non-null value. A missing name then shows a blank chip rather than crashing. I keep all three uses on the same value so that what is read aloud matches what is shown and what the callback receives.

Callers of `onClick` now get a filter name where they used to get a taxonomy. Whatever uses that string, such as filtering or request parameters, still needs checking. An empty name also reaches the callback as an empty string, and callers need to handle that. A test should check that the label text, the content description and the `onClick` argument all equal `filterName`. It should also cover a null name giving an empty string.